The compliance screen's first tab, "KYC & Cedulación", only shows the KYC risk form. It has no way to check a Dominican cédula, although the tab's title promises one. A compliance officer should be able to type a cédula in the format XXX-XXXXXXX-X and see right away whether its check digit is valid. A wrong number should say the structure is invalid, and a right one should say it is mathematically valid. This lets a bad ID be caught during onboarding instead of later.

ComplianceFrame keeps its tab, the borrower list, the selected borrower, the risk result, and the amount, PEP and notes states in remember slots. On tab 0 it renders only a Card holding KycRiskCardContent. On the other tab it renders the legal checklist (ComposableSingletons.lambda13). The shared card bodies in DgiiScreenLambda include kind 2, a cédula validator. Its primary state is the ID text and its secondary state is a nullable Boolean verdict. Nothing on this screen hosts it yet, so the cédula half of the tab is missing.

I'll add two remembered states to ComplianceFrame: a cedula string starting empty and a cedulaValid Boolean? starting null, so no verdict shows before anything is typed. Then I'll put a second Card on tab 0 that invokes DgiiScreenLambda(cedula, cedulaValid, 2). I'm keeping the states in the frame, next to the KYC ones, rather than inside the lambda. That matches how KycRiskCardContent receives its states, and it means the text and verdict live in the frame's remember slots. The field's labels are probably this screen's singletons 15–17. I'm placing the card under the KYC form, but that position is a guess, and the file's header comment should say so. The verdict must stay null-safe, because kind 2 treats its secondary state as nullable.

The test in ComplianceScreenTest should switch back to "KYC & Cedulación" and wait for the "Número de Cédula (XXX-XXXXXXX-X)" field. It should type "001-1234567-4" and expect the invalid-check-digit message, then type "001-1234567-3" and expect "¡Cédula matemática válida!". This checks both verdicts and that retyping replaces the earlier one.